On the main device's connection screen, pressing back can crash when the WAN list has not been built yet. Also, cancelling a WAN edit leaves the WAN action buttons showing the editing state. Back should be safe at any time, and cancel should restore the normal buttons.

Right now `onBackPressed` calls `wanRecyclerViewAdapter.isEditing()` without checking anything first. The adapter is probably created only once the fragment's view and WAN data are set up. So a back press that arrives before that, or after the view is gone, dereferences null. I'll put a null check in front of the existing condition. When there is no adapter, there is no edit to cancel, and returning false lets the activity handle back normally. I prefer this to creating the adapter earlier, because it keeps setup order unchanged.

The cancel listener already calls `stopEditing(true)` and restarts the WAN status polling. It never refreshes the buttons, so save and cancel stay visible after the edit is discarded. I'll call `updateWanActionButtons()` at the end of that listener. It's worth checking that this helper reads `isEditing()` after `stopEditing` has run. Tests should cover two things: back before the adapter exists returns false without throwing, and back during an edit cancels it and restores the normal buttons.